When the game asks to log in, nothing handles the request, because no account service is registered under the media host slot. The player never gets a login answer. Game login should reach the account manager and report the login state back, including "not logged in".

ServiceRegistry fills SERVICES in its static setup. Each host class maps to a SparseArray holding an implementation at index 0, as with StatsLifecycleBridge under TrackerHost. MediaHost has no entry, so whatever resolves ServiceLocator.mediaHost probably gets nothing, and a login call from UnityGameActivity dead-ends. The fix follows the same pattern the registry already uses. I create a SparseArray, put a new AccountServiceImpl at index 0, and register it under MediaHost.class. That keeps lookup uniform and avoids special-casing the account service in the locator. I still need to check that AccountServiceImpl has a no-arg constructor that does no heavy work at class-init time, since it runs in a static block.

A Robolectric test should confirm that ServiceLocator.mediaHost is an AccountServiceImpl. It should then call activity.login(1), idle the main looper, and assert a single CodedEvent arrives with code 0 and a false first argument. It should also assert exactly one message goes to UnityPlayer. The test clears bannerLoader and sets an empty version name so the answer comes from the account callback and nothing else.